The listing manager screen still uses the old performance-tracing and analytics calls, while the other seller screens now go through a shared performance manager and session manager. It also does not give the analytics layer a presenter or a screen name. Move it onto the same tracking calls and give it those values, so that its load time is reported the same way as on the other screens.

Right now ListingContainerActivity starts a LISTING_MANAGER trace in onCreate through performanceTracer.start. When the loading dialog is requested, it stops that trace with performanceTracer.stop and sends the duration to analyticsManager.trackPageLoadTime. The sibling screens are moving to performanceManager.startTrace and stopTrace, with sessionManager.trackLoadTime, so this activity is left on a separate path. It probably also no longer compiles against the base class once the old tracer and analytics fields go away. I'll switch it to the same pair of calls. I'm not adding a trackPageView here, because getPageName still returns null, and a null page name is already what gets passed to trackLoadTime.

The view interface also exposes getListingPresenter and getScreenTitle. The base activity probably now requires getPresenter and getScreenName; ListingDetailsActivity and SaleDetailsActivity both add getScreenName, though neither adds getPresenter. I'll implement getPresenter by returning listingPresenter and getScreenName by returning getScreenTitle, rather than adding a second title lookup. One edge case: if the loading dialog is requested more than once, stopTrace may run on a trace that has already stopped, so I should check that stopTrace handles that. A test should check that showing the loading dialog stops the LISTING_MANAGER trace and passes that duration to trackLoadTime.